The MIDlet's command handler sets Gamescreen.gamestate to bare numbers such as 2 and 7. Readers must guess which screen each number means, and a typo would go unnoticed. These assignments should say which state they select by name, with game behaviour unchanged.

Right now commandAction in BBQ writes the literal 2 to Gamescreen.gamestate when the main-page command fires, and again after the rank form is built. It writes 7 after toMain() for a new game. The comment on that path even says "state 7", so the meaning lives only in prose. In Gamescreen I'm already replacing the hard-coded 176 and 144 clip bounds with ScreenWidth and ScreenHeight. Giving the states names there too fits that work: STATE_FRONT_PAGE for 2 and STATE_BEFORE_RUNNING for 7, declared in Gamescreen beside gamestate.

Each constant must keep exactly its old value. Gamescreen's own switch or if-chains probably still compare against the raw numbers, and I need to check that. The order in the new-game branch matters. toMain() runs first and the state assignment follows, so the value is in place before display.setCurrent(ts). I'll keep that order and reword the comment so it no longer cites 7. A test should show that main page, new game, and returning from the rank form still land on the same screens as before.